The carousel, item list and store list screens fetch category details synchronously while handling the items response, which can stall or break the UI thread. The category fetch should run in the background so the screens stay responsive, still applying only after a successful non-empty response.

Right now, in onItemsLoaded, when the result is successful and has data, I call applyCategoryResponse(call.execute()). That blocks until the category request finishes. This callback probably runs on the main thread, so a network round trip here freezes the screen or risks a main-thread network error. The same pattern appears in ItemsListFragment.onItemsLoaded and StoreListFragment.onStoreListLoaded, so I'll fix all three together. The ApiCall already offers enqueue. Handing it this::applyCategoryResponse keeps the existing guard and the response handler unchanged, and avoids managing my own thread. I also need to update the comment in loadData that names execute().

With enqueue, the ordering changes. The item list gets built, and finishLoading probably runs, before the category response arrives. applyCategoryResponse must therefore tolerate arriving later, and I still need to check whether the fragment may be detached by then. I should also confirm that its parameter type matches what enqueue's callback delivers. Tests should pin down three things. The category is applied asynchronously. The items path doesn't wait on it. The call is never started when the result failed or had null data.